The dialogs and screens don't all use the same callback type. Some import `Callback` from `per.sunmes.lesrb.event`, and at least one imports it from `per.sunmes.lesrb.func`. The callback method is `call` in some places and close hooks use `onClose` in others. We want every screen and dialog, including this rate dialog, to use the single consolidated callback API so the project builds against one package.

Right now RateDialog imports `Callback` from `per.sunmes.lesrb.event`. It wires two `PressListener`s with anonymous callbacks that override `call(Object)`. The close button just calls `onBack()`. The rate button calls `AdManager.resumeAds()` first and then `onBack()`, so `onHide` runs with ads already resumed. The shared library's callback lives in `per.sunmes.lesrb.callback` now, and the method is renamed to `onResult`. That makes the old import and the `@Override` on `call` stop compiling. The fix is mechanical here: change the import and rename both overrides. I keep each body exactly as it is, and I keep the resumeAds-before-onBack order in particular.

Other files need the same edit. WinDialog, PauseDialog and MenuScreen switch their imports and overrides. PauseDialog's close callback also moves from `onClose` to `onFinished`, and its `GameListener` moves into the new package. Any remaining user of the `event` or `func` packages probably needs the same treatment, and I should search for them. A test should confirm that both buttons still reach `onBack`. It should also check that pressing rate resumes ads before the dialog hides.